The dialogs opened by the create-folder click listener set their window background with `new ColorDrawable(0)`. The code reads as a magic number, and a reader has to know that 0 means fully transparent ARGB to see why the dialog has no visible frame. Across the project, raw literals for colors, result codes, toast durations and visibility are being swapped for the platform's named constants. This listener's dialogs should follow suit and show the same transparent background as they do now.

In `CreateFolderClickListener`, each of the three branches builds a `Dialog` the same way: no title, a window background of `new ColorDrawable(0)`, then one of two layouts, `dialog_notification_change_sdcard` or `dialog_notification_change_location`. The 0 is an ARGB int with zero alpha, so the window is transparent and the custom layout supplies all the visuals. The only problem is readability. The intent is hidden behind a bare number, the same kind of literal the rest of the codebase is dropping in favour of `Color.WHITE`, `Activity.RESULT_OK`, `Toast.LENGTH_SHORT`, `View.GONE` and `Build.VERSION_CODES.KITKAT`.

`Color.TRANSPARENT` is defined as 0, so using it changes no behaviour. That makes this a purely textual change, and it needs the `android.graphics.Color` import. I could pull the duplicated dialog setup into a helper, since the three blocks differ only in their layout, but that is a larger refactor. I'd rather keep this change consistent with the other constant-only edits and leave that for later. Every branch has to be updated so none still uses the literal. No test can tell the two versions apart, because the constant and the literal are the same value. A quick check that each dialog still opens with a transparent window behind its layout is enough.